Many view binding classes hand their click events to listener classes with generic names such as ChooseUnitClickListener, SaveClickListener or EndShiftClickListener. Several different screens reuse these same names. The listener for each screen's click should get a name unique to that screen. That way the classes do not collide, and a reader can tell which fragment a listener belongs to.

Right now the item stock form binding looks up et_unit, which is described as "field 'etUnit' and method 'chooseUnit'". It stores the view in etUnitView and attaches a ChooseUnitClickListener built from the target fragment. The ingredient stock form binding uses a ChooseUnitClickListener of the same name. Many bindings also share names like SaveClickListener and CancelSearchClickListener, and EndShiftClickListener appears in both the dialog and the form. If these are separate top-level or package-level classes, their names probably clash or get confused. The fix is to prefix each listener with its owning screen, so this binding uses ItemStockChooseUnitClickListener.

I only rename the class. The constructor still takes the target, and the binding keeps the view in etUnitView, so unbind can still detach the listener. The listener classes themselves also need renaming, and any other references to them need a look. A test should check that clicking et_unit still calls chooseUnit on this fragment, and that unbind clears the listener.